Help screens don't work yet, and lists and scroll views don't get the input when their screen comes up.

A text table whose entries are references into a bundle stops loading at the first reference, so the rest of the table is never read. A long help page cannot be scrolled. Picking another topic does not bring up that topic's page.

Wanted: reference tables load in full. A scroll view moves its text without touching a selection it does not have. Choosing a topic shows its page from the top. The lists of a newly current screen take the focus.

Today `releaseNode` sends every node to `ActionDispatcher.release`, lists included, so a screen that becomes current never hands the input to its list or scroll view. In `loadEntry`, a top-level value that leaves counter 2 unchanged while decoded (a null or a reference) makes the loop break. Any table built from references, such as the text tables, is therefore cut short. `setSelected` always writes slot-5 int 2, but a scroll view (94) has only two ints, so that write does not belong there. Nothing reacts when the help screen's topic selector changes.

For the loader, I could keep the break and forbid top-level references in the compiler, as it does now. But the help texts really are tables of references into a bundle. So the compiler will count a top-level reference as one position, and the loader has to match it. When the counter does not move, I store the decoded value at position `before` in the slots[5] array and advance the counter by one. The loop condition keeps `before` below `size`, so the store stays in bounds. It also can no longer spin on a non-advancing value, because the counter always moves forward.

For focus, `releaseNode` will call `focus` for nodes of count 3 and 94 and release everything else. Where several lists are handed the input, the last one keeps the focus. In `setSelected` I skip the int-2 write for count 94 but still scroll the row into view. For the help screens (91, 186), the screen setup will fill slots[16] with the text view and slots[17] with the topic selector. When a focus event (code -127, arg non-zero) comes from inside the selector, checked with `containsNode` so nested rows count, I reset the text view's list and rebuild the text with `buildManifestText`. Requiring arg non-zero means losing focus does nothing.

Tests should pin down:
- A table mixing values and references loads every position, and the compiler's position count matches.
- `setSelected` on a 94 leaves its ints alone but still scrolls.
- Focusing a new topic row resets the page to the top and replaces its text.
- A screen's lists end up focused when it becomes current.